The login-verify callback is still written against helper types the rest of the networking code no longer uses: a response type named `i_2` whose purpose is unclear, an in-house emitter, the old request builder, and a null-check helper. Other callbacks, such as the views callback, are moving to Gson's `JsonObject`, so this one has to follow or the shared call plumbing cannot drive it. I want it on the standard types with its behaviour unchanged. One addition: when the follow-up request after an unsuccessful verification fails, the caller should get -1 rather than no answer.

Today `LoginVerifyCallback` is a Retrofit `Callback<i_2>`. It reports through an `Emitter<Int>` from `app.reactive`. When the server says the verification was not successful, it re-issues a request with `app.request.RequestBuilder(context, 1).build().observe { ... }`. The rest of the code is moving to `com.google.gson.JsonObject` as the body type. The views callback is switching at the same time, and new code in `app.dispatch` already builds `Call<JsonObject>` values, so this class has to become `Callback<JsonObject>` too, in its signature and in both overrides. The result channel becomes an RxJava `ObservableEmitter<Int>`. It still offers `isDisposed` and `onNext`, so the early-return guards and the 1 and -1 results stay as they are.

The request builder now comes from `app.session`, and its `build()` result is subscribed to rather than observed. I pass both an `onNext` and an `onError` consumer. If I passed only `onNext`, RxJava would send any error to its global handler and the login flow would never get a value. Mapping the error to `onNext(-1)` matches what `onFailure` already does for an `ApiError`. I still need to check that the session builder's `build()` returns something with a two-argument `subscribe` that emits an `Int`.

The failure log reads `call.request().url()`. Under OkHttp 4 that is a property, and the new `CallBuilder` already uses OkHttp 4's `toMediaType` and `toRequestBody` extensions, so I switch to `.url`. `push.util.isNotNull` goes away and becomes a plain `context != null` check. `context` is a non-null `Context` parameter, so the compiler will probably flag that check as always true. It is harmless, though, and the catch around `EncryptedPreference.getInstance` still covers the case where the preferences cannot be opened.

Other callers that build a `LoginVerifyCallback` must now pass an `ObservableEmitter<Int>` and hand it to a `Call<JsonObject>`. Those call sites still need a look. A test should pin down that a successful JSON response emits 1 and stores the token and name. It should also check that an unsuccessful verification whose follow-up request errors emits -1, that an `ApiError` failure emits -1, and that nothing is emitted once the emitter is disposed.